The photo viewer's tap handler sits behind the generic name LambdaGroup, which says nothing about what it does. Anyone reading the photo adapter has to go find that class to learn that a tap hands the photo to the listener. The handler should carry a name that states its purpose.

In onBindViewHolder, PhotoViewAdapter loads each photo into holder.binding.photoView and attaches a click listener built as LambdaGroup(11, this, item). That class is a (View) -> Unit whose invoke calls adapter.listener.onItemClick(item). Its doc comment calls it click lambdas by kind, but the invoke body never looks at kind, and 11 is the only use here. The vague name forces a reader of the adapter to open another file to understand a single tap. I am renaming the class to PhotoTapHandler so the call site reads for itself.

I am keeping the constructor, the kind argument and the behaviour exactly as they are. That keeps this a pure rename. Dropping kind or changing the signature would be a separate cleanup, and it would need a check that nothing else builds the class with other kinds. Besides the class itself, the import, the call site in onBindViewHolder and the adapter's KDoc mention of the old name have to change. Any other references to LambdaGroup in the project probably need the same update, which is worth a search. A test should confirm that tapping a content page still calls listener.onItemClick with that position's MediaItem.